In CarStatusFragmentMvp, GoogleMap is imported under the unclear alias c_2, so the configureMap signature is hard to read. The same alias appears in several other map and non-map files. The type should be referred to by its real name so readers and search tools can follow the code.

CarStatusFragmentMvp imports com.google.android.gms.maps.GoogleMap as c_2 and overrides configureMap(googleMap: c_2), which turns off all gestures through uiSettings. The alias adds nothing. It hides the type from anyone reading the override. It is also reused across the codebase for unrelated types: ImmutableList, CustomTarget and BundleCompat all appear as c_2 elsewhere. That makes the name actively misleading when moving between files. Behaviour is unaffected. An import alias only changes what the source calls the type, so the override still matches the base method in BaseCarMapFragment.

I am dropping the alias and using the plain GoogleMap import rather than renaming it to something clearer. Nothing else in this file appears to import a different GoogleMap, so the bare name should not clash, though the rest of the imports still need a quick check. The sibling fragments and adapters get the same treatment, including CameraUpdateFactory and Marker where they are aliased. No test is needed beyond a successful compile.